The date-check routine in the TV network check screen parses the server's date into a variable called `d2`. That name says nothing about what the value is, which is midnight at the start of the API day in the device's time zone. The routine and its comments should be easier to follow, using a name that states what the value means. How the day-difference check behaves should stay exactly as it is.

`checkDateDiff` parses `data.date` with `SimpleDateFormat("MM/dd/yyyy")` into `d2`. It then takes the absolute millisecond gap between `systemDate` and `d2`, divides by a day's milliseconds, and passes when the truncated result is at most 1. The comments already explain that the value is midnight at the start of the API date. They also give the 47-hour and 48-hour examples. But they have to keep repeating "d2", which makes a reader translate the name every time. I'll rename it `apiDayStart` everywhere it is used: the parse, the subtraction, the Timber log line, and the three comments that mention it.

This is a pure rename. The format string, the division, the `<= 1` comparison and the `runOnUiThread` branch all stay as they are. I'm not touching the truncation or time-zone behaviour, because changing those would alter which devices pass the check. The log message text stays the same apart from the value it prints. Any existing test of this check should still pass unchanged. One worth keeping: a device time 47 hours after API midnight passes, and 48 hours fails.